Parameter null checks go through `com.google.common.base.e_2.l`, a helper whose name says nothing about what it does. `ReviewUsefulModel.bindHolder` uses it, and so do many other classes. Switch these checks to the standard Kotlin null-parameter check so readers can see what each call is for, while keeping the same argument names.

`ReviewUsefulModel.bindHolder` validates its `reviewVoteHolder` argument by calling `e_2.l` with the label "holder". The same pattern runs through constructors, Parcelable creators, exception helpers and epoxy models. The helper's name says nothing, so the call reads as an opaque side effect. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says exactly what it does and takes the same two arguments, the value and the parameter name. It is probably already on the classpath, since the file imports kotlin.Triple. I keep the "holder" label so any failure message still names the same parameter. The rest of the method is untouched, including the null `selectedImpression` handling that shows NONE with zero counts.

This is a mechanical swap, applied the same way in every file. In this file I add the `Intrinsics` import and leave the other imports alone. I'm replacing the fully qualified reference, so there was no `e_2` import to drop here. In the other files the `e_2` import goes away. A test should pass null to `bindHolder` and expect a failure that names "holder", and it should confirm a non-null holder binds as before.